The primary network settings screen's view model no longer lines up with the shared settings base class, the converter helpers, or its screen state. The base class now asks subclasses for their cancel and confirm save analytics actions in a different form. The model converter is now an extension on the network overview. The state's fields for the save button and the per-field validation errors have been renamed. Please bring this view model in line so the screen compiles and behaves as before: same validation messages, same save-button behaviour, same analytics events.

Today PrimaryNetworkSettingsViewModel extends BaseNetworkSettingsUpdateViewModel with the overview key and a converter built by passing a plain function reference, `asConverter(::toPrimaryNetworkSettingsModel)`. It overrides `getAnalyticCancelSaveAction()` and `getAnalyticConfirmSaveAction()` to return NET_EDIT_SAVE_CANCEL and NET_EDIT_SAVE_CONFIRM. It pushes the `_hasUserChangedValues` flow into the screen state's `hasUserChangedValues`. It writes each validation result into `passwordErrorMessage` and into `ssid24GhzErrorMessage`, `ssid5GhzErrorMessage` and `ssid6GhzErrorMessage`. When Wi-Fi is off it resets all four to 0.

Nothing in the logic is wrong. The surrounding code has moved, and the sibling view models show where it went. The base class now declares the analytics actions as overridable properties, `analyticCancelSaveAction` and `analyticConfirmSaveAction`. NetworkSettingsViewModel, NetworkAddressesViewModel, PortForwardRuleViewModel and PortConfigsViewModel all override them with `get()`. The guest settings view model builds its converter as `(NetworkOverview::toModel).asConverter()`, and NetworkAddressesViewModel uses `AdvAddressInfo::toNetworkAddressesModel.asConverter()`. So the primary converter is now probably an extension on NetworkOverview, and I reference it as `NetworkOverview::toPrimaryNetworkSettingsModel` and call `asConverter()` on it. NetworkAddressesViewModel also now writes the save flag into `isSaveButtonEnabled`. I assume the primary state class took the same rename, plus `invalidPasswordResId`, `invalidSsidResId`, `invalidSsid5ResId` and `invalidSsid6ResId` for the error fields. That state class still needs a check against these names.

I could keep thin getter functions and have the properties delegate to them, but that leaves two ways to ask for the same value. I just override the properties with getters returning the same constants. For the converter I follow the sibling pattern rather than wrapping it in a lambda, so every settings screen builds its converter the same way. The state renames are one-for-one: the old 2.4 GHz field becomes the unsuffixed `invalidSsidResId`, and 5 and 6 GHz keep their suffixes. I keep the `it!!` on the changed-values flow, because the input it receives is unchanged.

Edge cases are in the mapping. If the 2.4 GHz result lands in `invalidSsid5ResId`, the message appears under the wrong field. The Wi-Fi-off branch has to clear all four renamed fields, or an error from before the toggle would linger. The `hasUserChangedValues()` branch that follows is untouched. The 6 GHz and 5 GHz names are still checked only when the loaded settings have those bands. Things I still need to look at: the state class and its EMPTY value, the screen code that reads these fields, the extension-function form of `toPrimaryNetworkSettingsModel`, and any tests or fakes that call the old getter names.

Tests should pin these down. A too-short password sets `invalidPasswordResId` to the password length error resource. Each SSID band sets its own field to the SSID length error resource. Turning Wi-Fi off zeroes all four. A change to `_hasUserChangedValues` reaches `isSaveButtonEnabled`. The cancel and confirm properties still return NET_EDIT_SAVE_CANCEL and NET_EDIT_SAVE_CONFIRM. The converter still produces the same model from a given NetworkOverview.